In Device2, recordSequence picks the wrong entry as the latest sequence from the history. Ordinary increasing numbers are not treated as newer, while wrap-around gaps are. Whatever recordSequence does with that latest value is then wrong. It should find the true newest entry, including across the 65535→0 wrap, and ignore empty slots.

In recordSequence I scan history to find the most recent sequence while also checking whether the incoming number is already there. The comparisons are inverted. When tmp is larger than max, max is only updated if the gap exceeds 65500. When tmp is smaller, max is updated if the gap is under 65500. So a normal step like 100 after 99 is ignored, and a wrapped value wins. Starting max at 0 makes it worse: most real entries never pass the first branch, and max can stay 0.

I'll start max at 65535, the empty marker. The existing `max == 65535` clause then lets the first real entry take over, and a history of only empty slots leaves max at 65535. A larger tmp becomes the latest only for a gap under 65500, and never when it is 65535 itself. A smaller tmp wins only across the wrap, with a gap over 65500. A gap of exactly 65500 changes nothing in either direction, unless max is still the 65535 empty marker.

Tests should cover a plain ascending history, a history that wraps (for example 65530 and 3, where 3 is the latest), and a mix of empty slots with real values. They should also check a history that is entirely empty.